When an article's publish time is in the primary date format but its update time is in dd/MM/yyyy, the tracker loses the update date and may overwrite the correctly parsed publish date. Both dates should be recovered whenever each one matches either supported format.

The first pass parses articlePublishTime and then articleUpdateTime with the primary format. If either parse throws, otherDateFormats is set and a second pass re-parses both times with dd/MM/yyyy. That second pass starts with the publish time even when publishedDate already holds a good value. If the publish string is not valid dd/MM/yyyy, that parse probably throws, so the update retry is never reached. The publish date stays set only by accident, and the update date is lost. If the string happens to parse leniently under dd/MM/yyyy, it may instead overwrite the correct date with a wrong one.

The fix is to guard the publish retry with publishedDate == null. I leave the update retry unguarded because updatedDate is always null whenever the fallback runs. Either its own parse threw, or the publish parse threw first, before the update parse was reached. I also update the comment to describe this behaviour. A test should pin down a publish time in the primary format with an update time in dd/MM/yyyy, and expect both dates to be set, with the publish date unchanged.